After a track's tags are edited, the follow-up background job is named and commented as if it updates playlist entries, but it actually rewrites the song's own title, album and artist. Name and describe the job for what it does, so maintainers aren't misled.

After a successful tag save, the edit sheet shows "Track Updated" and launches UpdatePlaylistMetadata on BackgroundScope. It passes the repository, songId, title, album, artist and a null continuation, and the comment says playlist entries holding the song are updated. The library test already expects that job to leave song 3 with the new title, album and artist in its own row. So the behaviour is what the sheet needs, and only the name and comment are wrong. Several sibling tasks have the same kind of mismatch and are being renamed too: RenamePlaylist, DeletePlaylist, InsertPlaylist and ClearSavedQueue.

I'm not changing any logic, only renaming the class to UpdateSongTags and fixing the comment. Its job stays the same: a transactional update bound in title, album, artist, song id order, with the statement released in the finally block. The argument order, the cast to a suspend block, the null continuation and the loading flag afterwards stay as they are. The test should launch the renamed job for song 3 and assert that the whole Song equals the expected record, so a mix-up in the binding order would show up.